In the life diary list, tapping a row's voice clip while another clip is still loading, or after a clip failed to play, can leave the shared player in a bad state. The new clip then fails, or a second error follows the first. Switching between rows should always start the tapped clip cleanly, and a playback error should be handled once, without causing a further error.

VoicePlayListener shares one ProgressMediaPlayer across rows. When a new row is tapped, it stops a playing clip. It then resets the player only if StringUtils.isNotEmpty(player.getPath()). A clip that is still preparing has no path yet, so that check skips the reset. The new row then calls setDataSource on a player that is not idle, which fails. I'll make the reset unconditional: reset() is valid from any state, and the comment will say why the path is not checked. That also removes the only use of StringUtils here, so the import goes.

In onError the handler clears the path and restores the play icon, then returns false. That makes MediaPlayer also call onCompletion. onCompletion probably calls stop() on a player that is now in the error/reset state, and that raises another error. Returning true marks the error as handled, so onCompletion is skipped. I should check that nothing relies on onCompletion running after an error, such as the progress timer cleanup. A test should tap a second row while the first is preparing and see it play. It should also force a playback error and check that onError runs once and onCompletion does not run.